The parameter of sendToServer in MyFirebaseIdService is called tokenrefresh, which is misleading. The method just posts whatever token it receives to the server named by token_server_url. The name should describe the value plainly so readers aren't confused, and behaviour must stay exactly the same.

Right now sendToServer takes a String named tokenrefresh. It opens an HttpURLConnection to the URL in R.string.token_server_url, sends a POST with the value's UTF-8 bytes as the body, logs the response code and disconnects. The name hints at a refresh event or some other kind of value. The comment above the method says it simply posts the token, so renaming the parameter to token makes the signature match that. The same cleanup is happening in other classes: handleMessage's parameter becomes webURL, and TabAdapter's context1 becomes context with this.context.

This is a pure rename. The only other use of the parameter, in String.valueOf, needs updating along with the signature. Callers pass arguments by position, so they don't change. The request, encoding, logging and error handling all stay as they are. No new test is needed. A test that checks the posted body equals the token passed in would still pass unchanged.